Several texture fields in the Assets class have names that don't match what they hold. For example, `effects` and `effectPools` actually cache leaderboard player icons, and `timerIcon` is the share button's icon. I want these fields named for what they are, so readers stop being misled and the tests that check icon caching read clearly.

In Assets, `effects` is an array of IconTexture slots and `effectPools` is an array of PlayerIcon entries. LeaderboardCallback fills `effectPools` with rank info. PlayerIcon searches `effects` for a texture whose key matches the player id, and otherwise claims the first null slot. The names point to visual effects, but the arrays hold player avatars, so every reader has to work out the real meaning. I'm renaming them `iconTextures` and `playerIcons`, and `resetPools` becomes `resetIcons`. The TextureRegion fields get the same treatment, for example `wideBanner` becomes `titleLogo` and `timerIcon` becomes `shareIcon`.

This is a pure rename. Array sizes, slot lookup and null handling stay the same, so behaviour shouldn't change. Every reference has to move together. That includes GameActivity's start screen, GameScreen's drawing, the callback, PlayerIcon, and probably other screens too. The MenuTest assertions check that the local player ID lands in the first player icon and in its texture slot key. They keep the same checks under the new names.